The goods Q&A fragment, where a user asks a question about a product, is hard to read and maintain. It sets its title, disables pull-to-refresh, inflates the question form and loads the product image through short, unclear names and a raw field write, and it logs errors through a project string helper. It should do all this through the readable public APIs of its libraries, matching the other Q&A screens.

Right now `initData` sets the "问答专区" title through `binding.titleBar` and disables pull-to-refresh by writing `binding.refreshLayout.B = false`. It inflates `ItemInputBinding` with `w()` into `binding.container`. It loads the first gallery image through the chain `i.e.a.b.g(binding.rootView).s(...).f(R.drawable.img_default).y(...)`. Nobody can tell what `B`, `w()` or `s/f/y` mean without digging. The binding and refresh-layout names also have to match the renamed fields `AskDetailFragment` now uses: `headerPanel`, `contentLayout`, `root`. So I switch to `setEnableRefresh(false)` and `getLayoutInflater()`, and load the image with Glide's `with/load/placeholder/into`, keeping `img_default` as the placeholder. This is the same rewrite I'm making in `AskDetailFragment`, so the two screens stay in step.

The image load stays inside the try block. `getGalleryList()` can be empty or null, and then the catch should still run and the goods name just won't be set. I'm dropping `StringUtils.logError` along with its import. A plain print of the exception is enough for this catch and removes the dependency. The binding classes need a look to confirm `headerPanel`, `contentLayout` and `root` exist on this fragment's binding. A test should check that the title text appears, refresh is off, the input form is added under the content layout, and a goods bean with no gallery doesn't crash the screen.